The sort options in RedemptionSortOption read a `stable` field on RedemptionEvent.SortedRedemptionsAlphabetically and SortedRedemptionsChronologically, and that field isn't what those event classes provide. The file has to compile against the events' actual field name while keeping the read's class-initialisation side effect.

Right now the Alphabetical and Chronological constructors each assign RedemptionEvent.Sorted…stable to a local. The comment says the value is unused and the read only stays to trigger class initialisation of the event. The field the events expose is sortIndex, so the reference to stable has to change. I'm keeping the read rather than deleting it, because the comment says the initialisation side effect matters. Changing which static field is read should still initialise the same class. I'm leaving the local name and the sortKey and titleResId assignments alone.

This fits a broader cleanup that moves callers onto real member names. Examples are HashCombiner.combine, the DAO's __db, the adapter getters, and @JvmStatic on the JSON decoders. Other options in this interface that read an event field probably need the same check. A compile run is the main test. Constructing each option should also still initialise its event class and keep label and sortKey unchanged.